In the home screen's team list, a team whose avatar is removed keeps its old picture after a refresh, and a recycled row can show another team's avatar. A team without an avatar should always show the default head image.

In convert, MainTeamAdapter loads an image into iv_head only when getAvatar() is non-empty, prefixing the fixed image host. When the avatar is empty it does nothing. A reused holder, or the same row after a pull-to-refresh, therefore keeps whatever drawable it last had. Hiding the view or clearing it are possible fixes. Instead I load R.mipmap.icon_head_default through the same ImageLoadStrategyManager.showImage in an else branch. Going through the image loader should also replace any pending load on that view, which a bare setImageDrawable probably would not. The constructor also ignores its data argument, so I pass it on to super.

A test should load a team that has an avatar and wait for the load to complete. It then blanks that team's avatar on the server and refreshes. Finally it checks that the head ends up with a different drawable from a completed load.